The out-of-office note ("Abwesenheitsnotiz") in the account overview has no test, so nothing checks that the path holds together for a real account. That path runs from the password stored for the account, through the account manager, into the database and back into the overview. Using the seeded account from the README, I want a test showing that the note can be set with the account's stored password and is accepted by the account manager. After saving, the overview's account list should show the note as active with the same message text. Regressions anywhere along that path should fail the test.

The test class for AccountOverviewDialog already registers the seeded account against the account manager and checks its state, for example that amGetState reports StateResponse.State.registered. Nothing yet covers the out-of-office feature. That feature is unusual because the dialog opens only when a password is stored for the account, and it reads that password without asking the user. So the first thing to pin down is that AccountOverviewDialog.readPassword(1) returns the seeded value "geheim". If that lookup breaks, the note cannot be opened at all.

I drive the static helpers the dialogs use rather than clicking through Swing. The flow has several stages, and each helper returns a code, a status string or a value I can assert on, which the GUI would hide. The account manager probably knows the account only after registration. So I register "praxis.hausmann@kim.example" through RegisterDialogStep3.amRegisterAccount1_5, using the stored password as both the old and the new password, the same way the README does it. Then I send an OOORequest1_5 marked active with the message "Urlaub bis Montag" via OOODialog.amOutOfOffice1_5 using "POST", and expect code 0. If it fails, the error text goes into the failure message.

Next I persist the note with AccountOverviewDialog.insertOOO, passing account index 1, the active flag, end and start timestamps as ISO strings, and the message, and I expect "SUCCESS". Then I reload with readAccountInformation and find the account with index 1 in getListAccounts. The round trip is what matters: the stored note must come back with isActive() true and with exactly the message that was sent, so any loss between database and overview shows up. I use fixed dates in 2030 so the test does not depend on today's date. The test needs imports for OOORequest1_5 and OOOResponse1_5.